Metrics recorded by the session-replay monitoring store are never handed off to the store's named executor. The routine in TaggedCallback that does this is still commented out and waits on the monitoring data store package, which is now in the build. Today the store's task for kind 10 has nothing to dispatch to. Wanted: a metric sent to the monitoring store is stored on the "sr-monitoring-store-exec" ordered executor, not on the calling thread.

TaggedCallback holds a commented-out scheduleMonitoringStore that was kept back until the monitoring data store came into the build. Its body refers to classes under names that are unclear (k_2, r_2, a, l_2), and it calls a method b on the store's executor field. The monitoring package now exists, so the body has to point at the real types. The target is a NorlaVoDataStore, and the argument is an SrAnalytics. The task is a DataStoreTask built from the store and the metric. The store's executor is cast to OrderedExecutor, and executeOrdered is called with the key "sr-monitoring-store-exec". At the same time, DataStoreTask's case 0 changes from dispatcher.handle to dispatcher.scheduleMonitoringStore. So this method is the entry point that the store's dispatcher probably reaches. I need to check that the dispatcher field is typed as TaggedCallback, or as something that exposes this method.

I keep the io.sentry.util.a.p null check on the store with "this$0". That way a missing target fails loudly, as the rest of this class does. I want to confirm three things: which DataStoreTask constructor the two-argument call picks, which type value it sets, and that the executor field is named executor.

A test should check two things. First, scheduleMonitoringStore submits exactly one task under the key "sr-monitoring-store-exec". Second, nothing is stored on the calling thread before that executor runs the task. The held-back applyUpdate in NorlaVoEventHandler stays out of scope.